The yojana (scheme) list crashes when it is shown before any screen has saved the weather icon list to shared preferences. The saved value is just its own key, so it fails to parse. The list should still display, with no weather comment, until that data exists.

Right now the adapter always passes prefs.getHavamanVillages() to gson.fromJson as a ResponseDistTal. It then calls obj.toString() and loops over obj.getWeatherIconMaster() to find the entry whose icon matches iconName1, such as 04n or 04d, and takes the comment from it. When nothing has been cached yet, the getter probably returns its key, "HavamanVillages", as a default. That string is not a JSON object, so parsing likely throws, or at least returns nothing usable, and the dereferences after it would fail.

I will wrap the parse and the icon loop in a check that the stored value is not equal to "HavamanVillages". In that case no comment gets set, and the rainfall description logic after it still runs as before. I will also extend the existing comment to say this. Checking against the sentinel follows how the preference helper already signals "no value". It avoids a try/catch that could hide real malformed data. A test should bind a row with empty preferences and see no crash and no comment, and bind a row with a cached list and see the matching icon's comment.